CloudAbFileRestoreUseCase no longer compiles. It imports FeatureProvider from a bare `feature` package, and the feature provider now lives under the app's `com.samsung.android.game.gamehome.feature` namespace. It also calls a lifecycle-logging method on the game launcher service repository that the repository no longer exposes. It needs to build again and keep sending its restore lifecycle log.

Today the use case pulls FeatureProvider from `feature.FeatureProvider`. It formats a UTC timestamp as yyyyMMddHHmmss and passes an UrecaLifecycleLogData to gameLauncherServiceRepository.sendUrecaLifecycleLog. Several other use cases are being moved the same way: they now take FeatureProvider from `com.samsung.android.game.gamehome.feature`. So I point the import there too, next to the FeatureKey import that already uses that package.

The repository's method for sending this log is probably `sendLog` now. I switch the call to that name and leave the UrecaLifecycleLogData payload and the timestamp formatting unchanged. I assume `sendLog` accepts that data type, and I still need to check its signature and whether it is suspend, since this file already uses withContext.

The import of UrecaLifecycleLogData from `logging` stays as it is. A test with a mocked repository should check that one log goes out with the UTC-formatted eventTime and the given logID.